The lyric, playlist and sound-effect open/close commands in GlobalControlManager publish their string events with EventBus.getDefault().k(...). That call is not the library's normal publishing API, and its name is unclear. These commands should use the standard EventBus post call. Subscribers must keep receiving the same event strings, so UI panels open and close as before.

Today each of the six methods, closeLyric/closePlaylist/closeSoundEffectList and their open counterparts, checks a show-state through ActivityUtils and returns early if there is nothing to do. Otherwise it sends a string such as "close_lyric" or "open_sound_eff_list" with EventBus.getDefault().k(...). The two sound-effect methods return -1 when ActivityUtils.isGuideShown() makes them bail out, and 0 after sending. The only thing I am changing is the publishing call. I replace k with post and keep every guard, every string and every return value exactly as it is. The intent is a plain post, and keeping the event strings unchanged matters because subscribers probably match on them literally.

The same odd naming turns up elsewhere. VisionManager posts VisionUpdateEvent through k. DingDangSpeechEngine imports org.greenrobot.eventbus.c_2 and calls c_2.c().k, so that file also needs the import switched to EventBus and the call switched to getDefault().post. Other usages across the project still need a sweep. A test should check that each open/close method posts the expected string once when its guard passes and posts nothing when it returns early. It should also check that the -1 and 0 return codes from the sound-effect methods are preserved.